The category strip's listener interface has a one-letter name, `O`, which says nothing about its role. It is hard to find and to read in the fragments that implement it. It should carry a descriptive name. The change is a rename only, and the strip must behave exactly as it does now.

The interface `O` in package com.microsoft.clarity.Eh declares one callback, `b0(category, selectedPos)`. The strip adapter `P` calls it when a category chip is tapped. `AllProductsFragment` and `CreateInvoiceProductsFragment` both implement it, next to other single-letter types like `K` and `W0`, so the supertype list doesn't tell a reader what these fragments listen to. I'm renaming the interface to `CategoryStripListener` and dropping the "hidden name" remark from its KDoc. I'm leaving `b0` unchanged, because renaming the method would mean touching every override. Both fragments keep their `b0` bodies as they are.

Every reference has to move together. That means `P`'s constructor parameter, the import and the supertype in `AllProductsFragment`, and the fully qualified supertype in `CreateInvoiceProductsFragment`. I still need to search the project for any other implementers or imports of `Eh.O`. Nothing changes at runtime, so compiling the project is the main check. A test, if any, should confirm that tapping a chip still delivers the category and its position to the fragment.